Voiding a ticket from the open tickets screen saves the sale's cancelled state from more than one place. A sale can be marked cancelled as soon as a card balance check succeeds, before the void itself has gone through. After a void, the screen also writes its own copy of the selected sale back to storage. That copy can be stale and overwrite fields saved earlier, such as the card reference or credit. A sale should be recorded as cancelled, with the NitsApp void comment when that mode is on, only once the void really completes.

Right now the cancelled flag is written in three places. The credit-check branch sets `setCancelled(true)` on `sale` when the response status is "success", alongside the new card number and credit, before the cancel step has run. The background void path sets `voidSale` cancelled and updates both the `posSales` row and the sale row. Then the message 2 handler on the UI thread sets `selectedSale` cancelled, adds the "NistApp Sale Void" comment when `isAllowNitsApp()` is true, and calls `update(selectedSale)` again. `selectedSale` is probably a different in-memory object from `sale` and `voidSale`, so that last write can replace the card number and credit stored moments before with older values. And if the cancel that follows the credit message ends in message 3 instead of 2 (probably the failure case), the sale stays flagged cancelled anyway.

I'll make the void path the single place that records cancellation. `voidSale` gets the cancelled flag and, when NitsApp is allowed, the comment, all saved in the one update before message 2 is sent. The credit branch then only stores the card reference and balance. The message 2 handler just refreshes from the DAO, which already holds the final row, and clears `selectedSale` so no stale reference stays around. I'll also update the comment about message 2, since it no longer marks anything. Any later code that reads `selectedSale` after a void needs checking, because it will now be null.

A test should void a sale and check that the stored row is cancelled, carries the comment only when NitsApp is enabled, and keeps the card number and credit from the credit response. A second test should check that a successful credit check followed by a failed cancel leaves the sale not cancelled.